Tests that need the device to look as if another app, such as WeChat, is installed each set this up by hand. WalletTest keeps a private helper for it, and ServerCallsTest builds the package entry inline. This duplicates test setup. Any test built on AppTest should be able to mark a package as installed in one call.

Today WalletTest has a private static install(String packageName). It builds a PackageInfo with that package name and hands it to the shadow PackageManager of RuntimeEnvironment.getApplication(). ServerCallsTest repeats the same three lines to fake "com.tencent.mm" before sharing an invite through WeChat. Both classes extend AppTest, which already holds shared helpers like the photo-picker result and nextStarted. I am moving install there as a protected static method with a short doc comment. That means adding the PackageInfo and RuntimeEnvironment imports to AppTest.

I am not adding a WeChat-specific helper, because other tests may need to fake other packages. A plain package-name parameter covers those cases. Once the shared method exists, WalletTest has to drop its private copy, since a private static method with the same name and signature would otherwise not compile, as it would assign weaker access than the protected one. WalletTest also loses its PackageInfo import, and ServerCallsTest drops both imports and its inline block in favour of install("com.tencent.mm"). No new test is needed. The existing WeChat share and pay tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.